When a driver grabs a broker's transport order that lets him choose how much weight he takes, nothing happens. Tapping the grab button, either in the broker's list or on the order's detail page, should ask him for the weight and then place the order, but no prompt ever appears, so those orders cannot be taken. This needs fixing. The driver-side flows around it are also barely covered by tests: scanning cargo and fleet codes, the message badge, the GPS prompt, the tip for a rejected account, and the route map with hand-off to Baidu Maps. They need tests too.

In both DiaoDuHuoYuanListActivity and DiaoDuHuoYuanDetailActivity, the grab path checks whether the bean's robDeliveryFlag is "1". If it is, the code builds a DiaoDuDanHuoYuanDialog, attaches a ClickListener whose agreeClick sets the weight and calls qiangDan2, and then drops the dialog. Nothing calls show() on it, so the listener can never fire. Orders with any other flag go straight to qiangDan2 with the bean's delivery weight. That is why some broker orders grab fine and the choose-your-weight ones do nothing.

The fix I want is the smallest one that touches nothing else. I'll keep the dialog in a local variable, set the listener as before, and call show() on it in both activities. I could instead make the dialog show itself from its constructor or from setListener, but that would change the dialog's contract for every other place that uses it, and I haven't checked those yet. Showing it explicitly at the two call sites keeps the change limited to the code that is broken. I'm leaving the rest of the request handling alone.

Since this bug went unnoticed, I also want the surrounding driver flows covered in CargoJobsTest, driven the way a driver drives them. For scanning I'll add a helper that grants the camera permission, puts the code text into the qrcode.scan.text system property, taps tv_scanning, checks that the capture intent carries type "resources", opens the camera activity, and expects it to finish. The property gets cleared in a finally block so it can't leak into other tests. The scanning test covers four outcomes. A publish detail code opens ResourceDetailActivity with that PUBLISHID. A code for cargo the driver already carries opens his DispatchListDetailActivity, whose deliveryId should resolve to a dispatch with that publishId and his driverId. An owner's query code lists that owner's sources, and grabbing one leads on to ResourceInfoCheckActivity. An unrelated URL shows the toast "非抢单二维码,解析错误".

For the broker flow, the test scans a searchList code and waits for the broker header "经纪人：李明". It then finds the row by its transport number with a small rowShowing helper, grabs it, and checks the toast, that the list finishes, that home switches to the order tab, and the new dispatch. That row probably doesn't carry flag "1", since it succeeds without a prompt and its deliveryWeight stays 0. The detail path is the regression check. Tapping tv_diaodu must bring up a dialog with "确定", the weight typed into et_weight_can must be used, and the transport must end up with deliveryWeight 30. A second test checks that a code for a fleet the driver hasn't joined shows the refusal text and starts no activity.

For the home screen, I'll add a badgeNextTo helper that finds a visible BadgeHelper among the bell's siblings. I'll check that the bell shows "4" and that tapping it opens MessageCentreActivity. For GPS, the linear_setting_gps prompt shows while the state tip is hidden, and tv_setup opens the system location settings. After enabling the provider, granting fine location and returning a result, even RESULT_CANCELED, the prompt has to go. With the user's auditStatus set to "9" and the vehicle's auditedStatus to "3", home should say "您的车辆资料未审核通过，请前去重新提交", and the close button should hide that tip.

Last, the route test. It sets a fake location through the baidu.location system properties and clears them in a finally block. From cargo row 6 it opens the map and checks the destination text, four markers, five overlays, the first and last marker latitudes, zoom 8, and the hidden hint layout. Then it installs a fake Baidu Maps package and checks the exact baidumap direction URI that gets launched.